Several UI tests repeat the same steps inline: the login screen flow (enter phone, request code, wait for the server's captcha, enter it, idle the main looper, tap login). Other tests likewise repeat the WeChat share flow or the bet setup. The copies drift apart and make each test harder to read. Each test should state the intent in one line, and the steps should be kept in one place.

In MatchIndexFragmentTest's newUserGetsTheOddsGuideOnce, the login is spelled out step by step. It builds LoginActivity, sets edit_phone to "13920006001", clicks btn_get_verify_code, and waits until server.captchaFor returns a code. It then types the code into edit_verify_code, idles the main Looper, and clicks user_btn_login. AppRouterTest carries a near-identical block, and differs only in the intent passed to buildActivity and in the phone number. The sensible home for this is a protected static logIn(Activity, String phone) on the shared AppTest base class. It takes the already-built activity rather than building it, so the router test can keep passing next(LoginActivity.class) as the launch intent.

Once the block becomes a single call, this file no longer needs its android.app.Activity and android.os.Looper imports. TextView and shadowOf are still used elsewhere here, so I keep them. The looper idle between entering the code and tapping login has to stay inside the helper, in the same order as before. The test itself still pins down the behaviour: after logging in, home's btn_match becomes selected, and the odds guide appears only once.